The screen scaling setup in ScreenManager casts the width and height to float even though the numerator is already a float, so each division carries a redundant cast. Please tidy this up for readability without changing any computed scale factor.

The constructor stores realWidth and realHeight in REAL_WIDTH and REAL_HEIGHT. It then computes POMERW and POMERH as ratios of 1280 and 720 to those values, and POMERW2 and POMERH2 as ratios of 1024 and 634. SCALE_X and SCALE_Y are the reciprocals of POMERW2 and POMERH2. In every ratio both operands are cast to float. Once the numerator is cast, Java promotes the other operand anyway, so the division stays floating point whether REAL_WIDTH is an int or already a float. The second cast adds nothing.

I keep the cast on the literal and drop the one on the divisor. Dropping the literal's cast instead would turn an int divisor into integer division and truncate the factors, so the numerator is the one that must stay. The results should be bit-for-bit identical. A test should pin POMERW, POMERH, SCALE_X and SCALE_Y for a resolution that does not divide evenly, such as 1366 by 768, so that any accidental switch to integer division is caught. Similar casts in other files probably deserve the same cleanup.